The teardown hook on our view controllers is called `refresh2`, which suggests a second refresh pass. It actually clears the indicator map and detaches the controller from the navigator. The hook should get a name that says it detaches, so readers and overriders stop misreading it.

In `AppViewController`, `refresh2` clears `indicatorMap` so that later `onPairChanged` calls do nothing, and removes the controller from the navigator. It is called at the end of the dismiss path, where the state's first `onAttach` ends. `CommandListController` overrides it. The override removes its model from the navigator only if `processing` is not already set, then delegates to super. `TaxiMeterScreen` overrides it too, clearing indicators before `OrderController` sees the meter event. The name hides all of this, and comments such as "refresh2 does not remove the model a second time" only make sense once you know what it does. I'm renaming it to `detach` instead of adding a wrapper, because keeping both names would leave an override of the old one silently skipped.

The rename has to cover the base declaration, every override and every super call, the internal call site, and the comments that mention it. In this class that means the `@Override` method, its `super` call, and the comment next to `processing`. Any other subclass or caller still needs a check. Behaviour should not change, so a test should pin two things. Dismissing a `CommandListController` removes its model exactly once, whether or not a command already ran. Indicators are cleared after dismissal.